In the four-argument dispatch for dispatchGenericEvent, the handling of the third argument is cluttered with a try/catch around loading a constant. That catch can never fire, yet it claims to report a wrong-type error at position 3. Simplify the truthiness check so the code and its doc comment say what actually happens.

In apply4, the dispatchGenericEvent branch casts its arguments in order and wraps each cast in a try/catch that throws WrongType with the argument's position. For the third argument, though, nothing is cast. The code assigns Boolean.FALSE to a local falseValue inside a try that catches ClassCastException and reports position 3 with arg3. Assigning a constant of the declared type cannot throw that exception, so the handler is dead. The real logic is only that arg3 counts as true unless it is exactly the Boolean.FALSE instance, compared by reference.

I'll drop the local and the dead handler and compare arg3 != Boolean.FALSE directly. The behavior stays identical, including the reference comparison. I'll also fix the method comment, which says selector 16 casts each argument in order. Selector 16 casts all but its third. A test should check that any non-#f third argument, including a non-Boolean, never raises WrongType at position 3.